If the user turns the camera off or sends the app to the background while a front/back camera switch is still running, the switch's late completion can still update the camera state. It should only take effect if the camera is still wanted and the app is still in the foreground.

Right now CameraSwitchCallback's onCameraSwitchDone puts work on MeshAudio's operation queue. That work checks only that generation still matches meshAudio.session and that meshAudio.enabled is true. If both hold, it sets front and cameraName and looks up a capture format for the new target. When the camera has been turned off (cameraWanted false) or the app has gone to the background (foreground false) in the meantime, the check still passes. A stale switch result then overwrites state and likely reconfigures a capturer that should be idle. The fix is to add cameraWanted and foreground to the same guard, so the existing stale-switch rule covers these two cases too.

The callback reads MeshAudio fields and calls enqueue, so the state it touches needs to be internal rather than private, and the callback itself becomes internal as well. That means MeshAudio's enqueue, cameraName, cameraSource, cameraTrack, capturer and some constructor callbacks become internal. A test should finish a switch after cameraWanted is cleared or foreground is set false, then check that front and cameraName stay unchanged. A second test should confirm a normal switch still updates both.